The parked-flow check in AbstractMicroflowCommand compares the exception's message number against a bare literal, 11000001. That hides its meaning and can drift if the event code is ever renumbered. The check should refer to the named tasks event code, as the security commands are now doing with their codes.

isParked tells a parked exception from other failures. It checks that the RuntimeException is a com.oblatro.bankfusion.common.exception.BankFusionException and that getMessageNumber() equals 11000001. The number has no name at the call site, so a reader can't tell it means "parked" without looking it up. If the event code table changes, this check would silently stop matching. The same cleanup is happening across the security commands, where refusal codes such as 11400051 are being replaced by SecurityEventCodes constants.

I'll import TasksEventCodes and compare against its E_PARKED constant. That keeps the logic identical, provided E_PARKED really holds 11000001, which I still need to confirm in TasksEventCodes. I'm not adding a local constant in this class, because the event-code class is the shared source of truth. A test should pin down that a BankFusionException with the parked message number makes isParked true, and that a different number or a non-BankFusion exception makes it false.